The push subsystem writes its log output under a tag that is hard-coded as a literal string, "##PUSH##", and repeated in every log call across PushDataSystem and PushSaveDataSystem. Changing or filtering that tag means finding every copy, and the copies can drift apart. All push logging should use one shared tag defined in one place, so the logs stay consistent and are easy to filter.

Today PushSaveDataSystem logs from loadPushData, after reading preferences, and from savePushData, after the synchronous editor.commit(). Both use Log.e with the literal "##PUSH##". PushDataSystem does the same in startBackgroundService, showNotification and the various notice task methods. Every one of these sites repeats the string. I want them all to reference a single tag constant. BackgroundService is the central component of the push feature, since PushDataSystem starts it via an intent. So I'll have these call sites reference BackgroundService.TAG rather than add a new holder class. That TAG has to exist as an accessible static String. I still need to check its value: if it isn't "##PUSH##", existing logcat filters will change.

The message bodies stay untouched, including the "Class:**PushSaveDataSystem**" prefixes and the field dumps. Only the tag argument changes, so behaviour apart from logging is the same. I'll also grep the rest of the project for any leftover "##PUSH##" literal, so no call site keeps the old tag. There's little worth a unit test here. A quick run that checks the load and save messages appear under the shared tag in logcat is enough.